The camera preview looks distorted when the content aspect ratio differs from the surface's. Wider content gets its scale applied to the vertical axis instead of the horizontal one, so the image is squashed rather than correctly filled and cropped. The correct axis should be scaled.

Right now, when `ratio` is at least `ratio1`, the code puts the factor `ratio / ratio1` into `scaleY`. Otherwise it puts `ratio1 / ratio` into `scaleX`. For 4:3 content on a square surface, the wider axis is horizontal, so the stretch belongs on X, but the code stretches Y. The branches simply have the two axes crossed, and the comment above them repeats the same mistake.

I only need to swap which variable each branch assigns. The condition and both division expressions already look right. The comment gets updated to say scaleX, 1.333 and a stored 0.75. I'm leaving the later stored value and the 2% cropping tolerance alone, though I should check that the storing code reads both axes and doesn't assume Y. When the ratios are equal, both scales come out at 1 either way. A test should check that 4:3 on a square surface gives scaleX near 1.333 with scaleY at 1, and that the inverse case scales Y.